This screen file imports Unit, the coroutine scope and the Function0–Function4 lambda interfaces from local packages rather than the Kotlin runtime types that the composables and launch helpers work with. It should refer to the same runtime types as the related files, so that it compiles and its lambdas and Unit values pass across file boundaries without mismatched types.

Right now the file pulls Unit from core, CoroutineScope from coroutines, Function0, Function1, Function3 and Function4 from functions, and Intrinsics from intrinsics. The related screen files are moving the same names to kotlin.Unit and kotlin.jvm.functions, and the checkin actions now cast to kotlinx.coroutines.CoroutineScope before launching. This file has to follow. Otherwise a lambda built here has a different interface type from the one a callee expects, and a returned Unit fails an identity check against kotlin.Unit. The fix only swaps the imports. The code body keeps the same simple names, so it stays as it is.

Intrinsics is less clear-cut. Files that imported intrinsics.Intrinsics move to Q4.Intrinsics, while files that used checks or internal move to kotlin.jvm.internal.Intrinsics. I keep this file in step with its own group and use Q4.Intrinsics. Q4 is an unclear name, so I still need to confirm that it provides every null-check and equality helper this file calls. A full build of this module is the real check. It should show that every FunctionN arity, including Function4, and the CoroutineScope usages resolve.